The view lookups in CheckFormActivity1's onCreate still use explicit casts on findViewById results, such as (SlidingPaneLayout) and (ImageView), which are redundant now that findViewById infers its return type. Please drop the noise so this matches the cleanup happening across the app's activities and adapters.

In onCreate, after grabbing menuFormFragment, the activity looks up the slide_layout SlidingPaneLayout, the open_menu_img1 and btn_back ImageViews, and the li_open_menu RelativeLayout. Each result is cast by hand. findViewById is generic and infers its type from the assignment target, so these casts add nothing and probably draw redundant-cast warnings. The same cleanup is going into the adapters, SavedDataActivity and elsewhere, so this file should match.

I keep the typed local declarations so inference still has a target. I'm not switching to view binding even though PrimaryDetailsFragment uses mBinding, because that would mean layout and build setup work beyond this cleanup. Runtime behaviour stays the same, since a wrong type would still fail with the same ClassCastException at the assignment. I leave the fragment lookup's MenuFormFragment cast alone because findFragmentById is not generic. A compile and a quick check that the menu and back buttons still work is enough.